The test helper that follows the app from one screen to the next trips over system dialogs. When the main screen starts, it probably asks for runtime permissions, and that request counts as a started activity with no app component. So following into MainActivity fails even though the app's own screen was started correctly. The helper should ignore such system starts and land on the app's screen, so that start-path tests can cover what the main screen does once it is created.

Today `follow` idles the main looper and takes a single intent from `getNextStartedActivity`. It asserts that the intent is not null, then compares `intent.getComponent().getClassName()` with the expected screen. If the app first fires something like a permission request, the next started intent carries no component of the app's. `getComponent()` returns null, and the helper fails with a null dereference instead of a clear message. I want the helper to keep pulling started intents while the component is null, and to stop at the first one that names a class. Each pull still asserts non-null, so running out of intents fails with "no screen was started". Skipping only intents without a component is narrower than filtering by package, and it keeps the class-name check strict.

The new tests rely on this. One checks that MainActivity starts the deferred services, so the hx service ends up as an `ImServerImpl`. The other follows from MainActivity on to `SearchMultiResultActivity` for a stored push message, then checks that `UMESSAGE` has been cleared.